Code outside the Bluetooth board service needs to refer to the standard client characteristic configuration descriptor UUID, which the service already defines but keeps to itself. Make that UUID usable from other classes so the value is not duplicated and cannot drift out of sync.

BluetoothBoardService already exposes SERVICE_UUID and CHARACTERISTIC_UUID as public constants, but CLIENT_CONFIG_UUID, the 0x2902 descriptor used to turn on notifications, is private. Another part of the project probably now has to look up or write that descriptor itself, perhaps a helper or test that handles the board's characteristic. Copying the UUID string into a second place would work, but then two literals have to stay in step. Making the existing constant public, like its two neighbours, gives one shared source.

The value and the static final modifier stay the same, so the service's own use of it does not change, and widening visibility breaks no existing caller. The other classes that will reference BluetoothBoardService.CLIENT_CONFIG_UUID still need updating, and any place that already hard-codes the 2902 string should be checked and pointed at the constant. A test only needs to confirm that the public constant equals the standard descriptor UUID string.